The theme fragments record which theme screen is active by writing a shared view flag on the general-purpose Helper class. That flag belongs with the other shared app-wide values. All theme screens should read and write it from that location instead, while keeping the same values.

Right now ImagesThemeFragment sets Helper.viewFlag to 2 in its view setup, just after creating the SessionManager. HotThemeFragment does the same, and ColorThemeFragment sets it to 1. These numbers mark which theme screen is showing. The field is moving to the Constants class in the same utils package. So every fragment that writes it needs its import swapped from Helper to Constants and its assignment pointed at Constants.viewFlag. The values have to stay the same: 2 for image themes, 1 for color themes.

I am keeping it a mutable static and not turning it into a real constant, because fragments assign it at runtime. If Helper is no longer imported here, I drop that import. Whatever reads the flag probably lives elsewhere, perhaps the adapters or the keyboard service. I still need to find each reader and point it at Constants too. Otherwise any reader left on Helper keeps a value that no fragment sets any more. A test should check that opening each theme screen leaves Constants.viewFlag at its expected value.